ShuffleView's spawn ticker never starts, or keeps going with no end tied to the view's lifecycle. Finished animated views also stay in the layout, so children and animators pile up. The view should spawn items only while it is on screen, and it should clean up each item once its animation ends.

The `ticker` Runnable sleeps in a loop and posts a spawn message every 100 ms until `running` is false. Its Javadoc says it has to run on a worker thread. Nothing ties that thread to the view's lifecycle, though, and `running` is a plain field, so a write from the UI thread may never be seen by the worker. I'm making `running` volatile. I'm starting a new Thread on `ticker` in `onAttachedToWindow`, setting `running` true first, and clearing the flag in `onDetachedFromWindow`. The loop swallows interruption, so the flag is the only way to stop it. A detach followed by a quick reattach could leave an old loop alive next to a new one until the next detach. That is probably acceptable, but worth a look. I'll also check whether the flag or the thread is started anywhere else, for example in the constructor.

`onAnimationEnd` is empty today. Each finished view stays attached and its animator stays in `animators`. Removing both there stops the leak. A test should check that the child count and the number of animators return to their earlier values after the animations finish, and that spawning stops after detach.